When a document's DOCTYPE gives only a system identifier and no public identifier, the DTD resolver is handed a null publicId and can fail instead of resolving. Such documents should resolve through whatever fallback handling the resolver already has, without errors.

In resolveEntity, the publicId goes straight into lookups on fileDTDs and resourceDTDs. Those maps are probably Hashtables, or some other map type that rejects null keys, so a null publicId throws a NullPointerException. That happens before the resolver can try anything else. A null publicId is a normal case from the SAX parser whenever the DOCTYPE has only a SYSTEM id, so it must not break parsing.

I'll guard each lookup: when publicId is null, theFile and rsrc are both null. Both registration branches are then skipped, and the method carries on as it already does after a failed lookup. I prefer this to returning early, because an early return would bypass whatever handling comes after the two lookups, and that part probably deals with systemId. I also prefer it to catching the exception, which would hide real errors.

A test should check three things. Calling resolveEntity with a null publicId and a valid systemId does not throw. A registered public id still resolves to its file. A registered public id still resolves to its resource.